Logging in a second time after logging out can crash the app. It happens when the card number is remembered and step one hides the card field. A scroll queued on step one still runs after the screen has moved to step two. That scroll should never touch a step one screen that is gone, so repeat logins finish cleanly.

Today the two focus paths in LoginStepOneFragment queue their scroll through scrollContainer.postDelayed. One calls scrollToYDelayed(maxScroll), the other scrollToY(maxScroll), and both wait 500 ms. They only run on phones, with mContinueButton and scrollContainer non-null. If the user presses continue inside that window, step two appears and the step one view is torn down. The queued runnable still fires and scrolls against views that no longer exist. Posting on the view gives me no clean single point to cancel everything pending. So I will post these scrolls on the fragment's existing handler instead. I will add an onDestroyView that calls handler.removeCallbacksAndMessages(null) before calling super. That drops the scrolls and also any error messages still waiting on that handler. I should check that nothing else posted there needs to outlive the view.

For the test, LoginSessionTest's stepOne should set the card field only when it is shown, since it is hidden once the card is remembered. logIn should idle the main looper past 500 ms while step two is up, so the old scroll would come due. The logout test should then log in again and assert APIService.isLoggedIn().